The job tests press buttons by calling performClick directly. That call fires even when the view is hidden, collapsed to zero size, or otherwise impossible for a user to reach. So a test can pass on a screen that a real person could not operate. Clicks in the tests should act like a user's tap: a press on a view that is not visible, or that has no size, should fail with a clear message naming the view. The offline cache, video, share, feedback, login, start and upgrade tests should all work this way.

Today every test, this offline cache one included, calls View.performClick on whatever findViewById or a scan of a dialog's views returns. The targets are the 确定 button in the latest dialog, jiangyi_ll and handout_ll. performClick only runs the listener, so a GONE view or a 0x0 layout still "works", and a null lookup surfaces as a bare NullPointerException. I want one shared helper on JobTestBase, since SignedInJobTest and the other bases sit on top of it. The helper asserts three things: the view is non-null, it isShown, and its width and height are both positive. Then it clicks. Failure messages should carry the resource entry name when the id is an app resource, and the class name otherwise, so broken screens are easy to read.

One edge case is a row inside an AdapterView that has no click listener of its own. A user's tap goes through the list there, so the helper should call performItemClick with the row's position and item id. The helper is static, so TencentUpgradeTest, which does not extend the base, can import it. Every call site in the job tests moves to it. In this file the performItemClick on handout_lv can stay as it is.